The passbook details screen, along with several other screens (the PAN card details screen and the earn-page shop share screen among them), looks up its views through `R.ViewIds.*` constants. Android generates view id constants under `R.id`, so these references are wrong. They need to point at the standard id constants so that each screen binds its toolbar, upload layouts, image views, text views and buttons. This matters because the binding code and the `@BindView` annotations on the activities must agree on valid resource ids. Without that, the screens cannot find their views and the upload and save flows break.

Right now the binding constructor for `PassbookDetailsActivity` assigns nine fields: `toolbar`, `lyo_upload_passbook_image_layout`, `img_upload_passbook_image_click`, `txt_upload_passbook_image_click`, `btn_passbook_img_upload`, `rlo_passbook_upload_view_layout`, `img_upload_passbook_image_show`, `img_upload_passbook_image_cancel` and `btn_passbook_img_save`. Each one goes through `Utils.findOptionalViewAsType`, which gets the source view, an id, a quoted field description and the expected class. Every id is read from `R.ViewIds`. Android's aapt puts view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real generated class. The reason it is used here is unclear. It most likely keeps the code from compiling, or at best resolves to the wrong values.

The fix is to swap `R.ViewIds.<name>` for `R.id.<name>` in every call and leave the names unchanged. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem, though, and `R` is generated, so it cannot be edited. I also considered replacing the binding with plain `findViewById` calls. That is a bigger change than needed, and it would throw away the type checks that `findOptionalViewAsType` already performs. The comments in the binder stay as they are: the one about the quoted field name being reported on a type mismatch, and the one about the RelativeLayout/LinearLayout distinction.

This binder has to agree with the activity, and the activity declares the same ids in `@BindView(R.ViewIds...)` annotations. I'll change those to `R.id` as well so the two stay consistent. The annotation processor would regenerate the binder from them anyway. The same pattern shows up in `PanCardDetailsActivity_ViewBinding`, `EarnPageShopShareActivity_ViewBinding` and probably other binders and activities too. I'll search the project for any remaining `R.ViewIds` and convert each one the same way. Any id that has no matching `@+id` in its layout will show up as a compile error, and I'll need to check those layouts one by one.

On edge cases: every field is bound with the optional lookup and every field is `@Nullable`, so a missing view leaves the field null rather than throwing. The activity code still needs a look to make sure it null-checks before use. A type mismatch does throw, with the quoted field name in the message. That means `rlo_passbook_upload_view_layout` has to really be a RelativeLayout in the layout, and `lyo_upload_passbook_image_layout` has to be a LinearLayout. The `toolbar` id is shared across screens, which is fine because lookups are limited to each activity's own view tree.

For tests, an instrumented test that launches the passbook details activity should check that every bound field is non-null and has the declared type. It should also check that the upload and save buttons can be clicked. A project-wide compile with no `R.ViewIds` references left is the basic check, and the same launch test should be run against the PAN card and shop-share screens.